The best-match selection in the match statistics adapter is harder to read than it should be. It builds an empty list that is thrown away at once, and the list of tied closest games has a meaningless name. Tidy this so the code says what it does, with no change to which match is picked, in line with the lint cleanup elsewhere in the project.

Right now the block creates a new ArrayList of MatchStats and, on the next statement, replaces it with the list from mapOfStats for the smallest key, found with Collections.min over mapOfStats.keySet(). The first allocation is dead, and the name someArray hides that this list holds the games sharing the smallest goal gap. I'll declare the variable where it is first assigned and call it closestMatches. Renaming and dropping the allocation is enough; restructuring the loop would risk changing which position gets chosen.

The loop body stays the same apart from the name. It still compares with <=, so among equal sums the later entry sets bestMatchPosition, and it still writes the running maximum into finalMatchStat through setSum. That write changes the first entry's stored sum, which is worth a separate look, but this cleanup leaves it alone. A test should fix the tie-break: for gap-0 games such as 2-2 and 3-3, bestMatchPosition is the 3-3 match's position, exactly as before. The other files get the same kind of tidy-up: unused locals, redundant casts and unused imports.